The NBT loading code for the fox mixin and the enchanting necklace ability checks tag types with bare numbers such as 8, 9 and 10. A few of these carry comments explaining them, and most do not. That makes the checks hard to read and easy to get wrong when someone adds a new field. Replace the magic numbers with the game's named tag-type constants so each check plainly says whether it expects a compound, a list or a string. Saved-data behaviour must not change.

Right now the fox's read logic calls compound.contains with literal type ids. It uses 10 for "MoreFoxEquippedItem" and "EnchantingAbilityState". For "UpgradeInventory" it uses 9, and getList is given 10 for its elements, with inline comments saying which number means what. EnchantingNecklaceAbility.loadFromNBT does the same with 10 for the book and material compounds and 8 for "EnchantingCurrentEnchantment". Nothing is broken. The cost is readability and the chance that a future edit passes the wrong digit without anyone noticing.

I'll use the constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_LIST and TAG_STRING. They are the game's own names for these ids, so I don't need a local constants class that could drift from them. Tag has to be imported in both files. The fox mixin doesn't import it yet, and the necklace class needs checking. Once the constant names say the same thing as the inline "9 = ListTag" and "10 = CompoundTag" comments, those comments are redundant and can go. I'll leave the other contains calls, the getBoolean checks and the try block around item parsing exactly as they are.

Because the constants resolve to the same ids the literals had, compiled behaviour should be identical. Existing worlds keep loading equipped items, upgrade slots and enchanting state as before. Before committing I'll grep both files for any remaining numeric type arguments I missed. A useful test round-trips a tamed fox with an equipped item, filled upgrade slots and an in-progress enchantment through save and load. It should confirm every field comes back, and that a tag of the wrong type is still skipped and not parsed.